The ShowImageActivity view binding calls helpers with unclear names such as b_2.a and a listener class a_2 with a method a. It also has no unbind method, so the Unbinder contract is not fulfilled and view references and the click listener are never released. It should use the standard helper and listener names and clear its bindings properly when unbound.

Today the ShowImageActivity_ViewBinding constructor finds imageView and closeView through b_2.a and attaches an anonymous a_2 whose a(View) calls target.close(). The meaning of these names is unclear. The class declares that it implements Unbinder but has no unbind(), so the activity's imageView and the closeView listener stay referenced after the activity is done. The other binding classes, such as LetterDialogFragment_ViewBinding, AudioLetterView_ViewBinding and the adapter view holder, have the same problem, so I am changing them the same way.

I switch to Utils.findRequiredViewAsType for the typed ImageView, Utils.findRequiredView for the plain close view, and DebouncingOnClickListener with doClick. I keep the same ids and error-message strings. For unbind() I use a guard that throws IllegalStateException("Bindings already cleared.") when target is already null. It nulls target.imageView, removes the click listener from closeView, nulls closeView, and finally nulls this.target. A test should check that a second unbind throws, that the fields are null after the first, and that clicking close still calls close() exactly once while bound.